The max/min movements query breaks once a company code reaches four digits, for example company 1000: the company number is not written into the SQL as plain digits. Max/min results should work for any company code, like for small ones.

The query for the max/min item movements is built by running SQL_MAX through MessageFormat.format, with the company as {0} and the sort order on egresos as {1}. The company is probably an Integer, and MessageFormat treats a Number argument with the locale's number format. That adds grouping separators, so 1000 becomes something like "1,000" or "1.000" inside the SQL. For companies under 1000 the text happens to look right, which is why this has gone unnoticed. CalculateExcess builds its SQL_EXCESS text the same way and needs the same fix.

One option is to change the placeholder in the SQL text to a number pattern with no grouping. I would rather pass company.toString(), so MessageFormat inserts a plain string and the long SQL constant stays as it is. I also want the javadoc on SQL_MAX to say that {0} is the company as plain digits. The test should set up movements for company 1000 with both an E and an I movement, and run both queries. The max/min query should return rows, and the excess query should compute the right SALDO.